When a user closes a reward video before it finishes, the next request to show a reward video plays that same ad object again instead of a fresh one. Only a video watched to the end gets replaced today. Any close, whether early or after completion, should leave a new ad ready. Replaying a stale ad is poor for users and probably skews ad reporting.

In RewardVideoManager, the interaction listener's onVideoComplete reports the event and notifies the listener. That path is where the next ad is loaded. onAdClose only forwards the close, always passing true. So when the user backs out early, rewardVideoAd keeps pointing at the ad already shown, and the next showAd hands it out again. I'll keep a completed flag on AdInteractionListener, set it in onVideoComplete, and in onAdClose call context.manager.loadAd(context.context) when it is still false. I'm not reloading unconditionally on close, because that would double-load after a normal completion, which already triggers a load. The flag is per listener. Since a new ad probably gets a new listener, it shouldn't leak between ads, though I should confirm that in loadAd.

The test in InviteScreensTest sets up RedPkgActivity and grabs the current rewardVideoAd. It asserts that showAd succeeds, pulls the ad's "listener" field through ReflectionHelpers, and fires onAdClose without onVideoComplete. It then asserts that rewardVideoAd is no longer the same instance. That pins exactly the early-close case.